Every test that talks to the fake backend opens it by hand in a try-with-resources block wrapped around the whole test body. This happens in the quote listing, selection and estimation-order tests for both the old and new UI. The result is an extra level of nesting and the same boilerplate repeated in every test. It is also easy to forget the block, or to let a server leak when a test is written some other way. I want each of these test classes to declare the backend once and have it started and stopped around every test automatically, with the test bodies left flat and unchanged in what they check.

Each test method now begins with try (Backend backend = Backend.start()) and runs its whole body inside that block. The block is what makes sure the server is closed when the test finishes or throws. In NewMyTvsQuoteListingActivityTest both tests, anEstimatedPartOfAnEnquiryIsOrderedWithItsClaim and anEmptyOrderedGroupSaysSoAndLeadsNowhere, are built this way. The same shape repeats in the new-UI listing, selection and estimation-order test classes. The backend variable is used for two things: reading back requests through backend.requestsTo(...), and in the new-UI listing test, being passed to a helper called open(backend).

Nothing about the scenarios themselves is wrong. The cost is the scaffolding. Every test carries an extra indentation level, every new test has to remember to open the server, and the lifecycle of the server lives in every method instead of in one place. JUnit 4 already has a mechanism for exactly this, and these classes run under RobolectricTestRunner, which honours JUnit rules.

I plan to make Backend usable as a rule. Each class then gets a public final field annotated with @Rule and holding new Backend(). The rule starts the server before each test and closes it afterwards, even when the test fails. Backend has to become a JUnit rule for this to work. It probably extends ExternalResource, with before() starting the server and after() shutting it down.

Whether the static Backend.start() stays depends on other callers, and I still need to look for those across the project. I prefer a rule over an @Before/@After pair in each class, which would spread the same lifecycle code around again. The existing @Before setUp() calls OrderingTests.login("Customer"), and it stays as it is.

There is an ordering question. Rules wrap the @Before methods, so the server will already be running when setUp() logs in. If login or activity setup depends on the backend's URL being in place, this order is right. The field is named backend so that the test bodies keep compiling unchanged: backend.requestsTo(...) and open(backend) now refer to the field instead of the try-resource. I also need to check that requestsTo() still works from the rule instance. Recorded requests should be per test, which holds because JUnit creates a fresh test-class instance, and so a fresh rule, for every method.

What the tests pin down stays the same. In the first test that includes the listing count "3 Quotes Listing", the request body {"search_key":"ENQ2026000418"} sent to customer_enquiry_view, the claim preferences (CLM778201, TN09AB1234, 12-05-2026), and the intent to the cart confirmation carrying from=enquiry_status with the second item selected. In the second test it is "Ordered Parts (0)" and "No Ordered parts." with the estimated button gone. Each body simply loses one indentation level.

To verify the change I run all four classes and confirm they still pass. I also check that a failing assertion still shuts the server down, so a later test does not find the port busy or pick up stale recorded requests.